When index creation starts and finishes in PersistFolder, the events are fired with the raw numbers 101 and 102. Nothing at those call sites says what the numbers mean. They should use the event type names, so readers and listeners agree on which phase is which.

In PersistFolder's index rebuild, the code calls DispatcherSupport.fireIndexCreationEvent with a literal 101 when it starts creating the index. It passes the file length and -1. When it finishes, it passes 102, the file length and _indexManager.size(). The only hint at the meaning is the comments "index creation started" and "finished". LongTaskManager has the same problem: it uses 101 and 102 for task begin and end, with comments explaining them. I'm replacing the literals with named constants on the event classes, IndexCreationEvent.START and END, matching LongTaskEvent.START and END.

I'm not adding a new dispatcher method per phase. A method per phase would change the dispatch API and every listener. Named constants keep the call signatures and behaviour as they are. The constants must still equal 101 and 102, because listeners that compare type codes probably depend on those values. I still need to check those listeners and use the constants there too. A test should assert that START and END fire in that order, with the correct lengths and the final index size.